Call sites across the app reach into CurrencyHelper's `$default` helpers by their odd-looking names (formatCurrency$default, setupToolbar$default, setupRateInput$default, setupQuantityInput$default). That is hard to read and easy to misuse. Callers should be able to use plain, descriptive names for currency formatting, toolbar setup and decimal/quantity input filters, with behaviour unchanged.

Today CurrencyHelper exposes its defaulting helpers only under `$default`-suffixed names that take the helper instance, the arguments and a trailing int mask. Adapters and listeners such as DebitNoteAdapter, InwardAdapter, OtherChargesAdapter and ItemLongClickListener call them directly, so every call site carries that unclear naming. I want readable entry points. Renaming the existing helpers would risk breaking whatever else still calls them, so instead I add thin static wrappers with the same parameter lists. formatCurrency and formatAmount both delegate to formatCurrency$default. setupToolbar delegates to setupToolbar$default. applyDecimalFilter delegates to setupRateInput$default, and applyQuantityFilter delegates to setupQuantityInput$default. Each passes the mask through untouched, so defaulting works as before.

Call sites then switch to the new names. Some neighbouring NumberFormatter and CommonUtils calls in the same spots probably need updating too. A test should confirm that each wrapper gives the same result as the helper it wraps for identical arguments. That includes a null currency symbol with mask 4, and the filters installed with decimals 0 and mask 2.